ViewEngineLogMessage, the lazy log-message lambda, still builds on our home-grown LambdaBase base class and ZeroArgFunction interface. Other lazy messages are moving to the standard Kotlin function types. This one should be usable wherever the logger expects a plain Kotlin zero-argument lambda.

ViewEngineLogMessage extends LambdaBase and implements ZeroArgFunction. Its behaviour depends on kind: kind 21 reads an alignment and a gravity, and any other kind reads an InAppWebView and a KeyEvent. The message is built only when the lambda is invoked. The problem is only the types it uses. Related classes such as InAppLazyMessage and DeviceTrustFactory are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Once they do, a logger taking Function0 would probably not accept this class.

I am changing only the superclass and the interface, not the kind dispatch. I am not rewriting it as a bare Function0 the way TokenTask and CryptoRunner do, because keeping the Lambda base matches the siblings. I still need to check that the constructor's super call and invoke's signature fit Lambda's arity and Function0.invoke. A test should pin down that kind 21 and the other kinds return the same text as before.